The conversation adapter's class name, ConversationAdapter2, is unclear: the "2" says nothing about what the class does. Every message view holder takes it as a constructor parameter. The adapter should carry a name that describes its role as the adapter for conversation message rows, so readers can follow the holder code without guessing.

GiftRightViewHolder imports ConversationAdapter2 and keeps it as a private constructor property. That property is how it reaches adapter state when it binds a gift sent by the current side and forwards taps with action code 10. The name is the only thing wrong here. The numeric suffix suggests a second variant but doesn't say what the class is for. I'm choosing ConversationMessageAdapter because it says what the adapter lists.

I could add a typealias so the holders keep compiling under the old name. I'd rather do a clean rename: a leftover alias keeps the unclear name in circulation. That means every holder that imports the adapter changes together. This includes EmptyViewHolder, the gift, image, text, QA and hint-video holders, CustomActionViewHolder, and probably any other holder plus the place that creates them. The adapter's own declaration and file are probably renamed too. No behaviour changes, so compiling the module is the real check. I still need to search for any reflective or string references to the old class name.